The board-cell highlighting and skin code is hard to read because its names mislead. The class that manages Gothic board skins is named as if it handled ads. The highlight's stroke-width field is called `One`, the drawable currently being drawn is called `Nothing`, and the selected-state drawable is `Selected`. The theme's light and dark tile fields are named as if they were a cell style and a border style.

Anyone touching markers or skins has to reverse-engineer what each name means. I want these renamed to describe what they hold, across every user. Drawing, skin selection and highlight behaviour must not change at all.

`CellMarker` builds its state in the constructor. It converts 1 dp to pixels and truncates to int. It stores `Math.max(1, px == 2 ? 1 : px)` in the inherited field `One`, so that value is a stroke width, not the constant one. It gets the current `MarkerTheme` from `AdManager.getInstance(context).getCurrentSkin()`. For a dark board it always loads the neutral, green and black drawables, plus a second mutated neutral instance held in `Selected`. For a light board it loads each drawable only when its id is above 0. `Nothing` starts out as the neutral drawable. `setMode` then points `Nothing` at the black, green, neutral or selected drawable, by mode ordinal 0, 1, 4 and 2. So `Nothing` is really the marker drawable currently in use.

None of this is broken. The problem is only naming. `One`, `Nothing` and `Selected` are public fields on `CellHighlight`, and its own `setBounds` also uses `Nothing`. The skin singleton sits in a class called `AdManager`, although it only fills a skin list and picks the current one. The theme's `cellStyle` and `borderStyle` are assigned the light and dark tile drawables in that manager's `theme` helper. Each reader has to rediscover this, so I'm renaming rather than adding comments.

I'm considering a gentler route: keep the old fields and add well-named accessors, or keep deprecated aliases. Aliasing mutable public fields would split the state. A subclass writing the new name while base-class code reads the old one would silently stop updating bounds. So I'm renaming in place, in `CellHighlight`, `CellMarker` and every caller. The same goes for the skin manager class and its `getInstance` cast logic. I'll also replace the `(float) 1` cast with a plain `1`. I still need to check that `DisplayUtils.dpToPx` has no int overload that would be chosen instead and behave differently. Alongside this, a few unclear locals and parameters get descriptive names, and a `-1` layout width becomes `MATCH_PARENT`.

Some behaviour has to survive byte for byte. The case-2 branch of `setMode` doesn't set the paint style, so it keeps whatever style the previous mode left. Any other ordinal leaves the paint and the current drawable untouched. On a light theme with a neutral id of 0 or less, the current drawable and the selected drawable can stay null. `setBounds` then skips every drawable but still stores the rectangle. The stroke-width rule maps px 0 to 1 and px 2 to 1, and keeps larger values. All of that must read the same under the new names.

Beyond this class, the base highlight class, the board view and the replay screen need updating. So do the game screen's skin loop, the activity's two `getCurrentSkin` calls and the board renderer setup that reads the tile fields. `MarkerTheme` itself has to carry the renamed tile fields. Anything referring to these names as strings, such as layouts, proguard rules or reflection, probably doesn't exist, but it still needs a look. Any other `SkinManager` subclasses or `CellHighlight` subclasses also need a check.

A test should pin down the stroke width for a few pixel densities. It should check which drawable `setMode` selects for ordinals 0, 1, 2 and 4, and that other ordinals change nothing. It should check that `setBounds` stores the rectangle even when the current drawable is null. Finally, it should confirm that the skin manager returns one instance per application context.